The SwitchLambda2 dispatcher still carries kinds 19 and 22, the disposable effect that routes calls back to its owning thread. The only thing that constructs kind 19 is ConversationDetailUtilsUncalled, which is left out of the build, and only kind 19 constructs kind 22. Both kinds should move out of the live dispatcher, with their behaviour kept as it is, so that the live class holds only the kinds actually reached.

Today SwitchLambda2's switch handles kind 19 by capturing the current thread, wrapping a kind-22 SwitchLambda2 in a LockedQueue, handing it to the ib0 receiver through kc8.L, and returning a ClickSource of kind 23. Kind 22 runs the Function0 directly when the call comes from the captured thread. Otherwise it launches a NonBlankStringsLambda on the CoroutineScope through cyb.f. Its default branch already says that the other kinds live in SwitchLambda2UnusedKinds, so that class is the natural home for these two as well. A new dispatcher class, or simply deleting the code, would both be worse. Deleting it throws away working logic, and a new class adds a second unused home.

I'll add an invokeKinds19And22 method to SwitchLambda2UnusedKinds that switches on the same byte and throws IllegalStateException for any other kind. I'll copy the bodies unchanged, including the thread-capture comment. One edge I must watch: kind 19 still constructs new SwitchLambda2(t, l, 22). If anything ever called that object's invoke, it would now reach SwitchLambda2's default branch and throw. That is fine only while ConversationDetailUtilsUncalled stays out of the build. I should confirm that nothing else constructs either kind. A test should check that SwitchLambda2 throws for kinds 19 and 22, and that the moved method runs m inline on the same thread and hands it to the scope from another thread.